The book history pull job still talks to the old repository API: the old item-count check, the old data repository, its shelf-items call and the old message result type. The rest of the sync code, including the bookshelf pull job and the new workers, has moved to the shared book store, the bookshelf count and the feedback `ApiStatus` type. The history pull job should use those same pieces so it builds against the current API and syncs the same pending history data as everything else, with its behaviour unchanged.

Right now `runJob` returns true when `RepositoryProvider.getItemCount()` is zero or less. Otherwise it takes `getBookDataRepository()`, reads `getBookShelfItems()` as the local history and splits the records into valid and invalid lists. It then zips the save and delete cloud calls, using an immediate `MessageResult(0, "", "", 0)` for any empty list, and keeps only the save result. After that it fetches `getBookHistorys()` and stores the ids with `saveHistoryBookIds`. The bookshelf pull job now uses `bookshelfCount`, `bookStore` and the store's operation queries, and the new push worker reads `getHistoryOperations()` and uses `ApiStatus`. This job is the one left on the old names and the old result type, so I move it to the same accessors and to `ApiStatus`.

I keep the flow exactly as it is. The early return still treats an empty shelf as success, empty lists still short-circuit without a request, and the merge still passes on the save status. That last point matches how the merge function describes both of its modes. I could use that merge function here instead of the inline `BiFunction`, but a typed lambda keeps the change small and the intent visible. Several things still need a look. The elements returned by `getHistoryOperations()` must expose the fields the split loop reads, since the push worker uses `chapterId` and `offset`. The store must also still provide `getBookHistorys`, `saveHistoryBookIds` and the two cloud calls. A test should pin down four things: a zero count returns true without any call, empty lists send no request, the save status is what flows on, and an error from either call makes the job fail.